On the buyer margin payment screen, the available-amount display assumes every margin rule has an over-amount limit. Some rules have no limit at all. For those, the screen should not compute or show a number. It should show a "not limited" label and hide the prefix text that normally comes before the amount, so buyers are not misled.

Right now the screen sets `overOrAvailableView` to `PriceConverter.formatFenToYuan(Math.max(ruleModel.overAmount - ruleModel.usedAmount, 0))` every time. The null check I'm adding implies `overAmount` is a boxed type. A rule with no limit therefore carries null, and the subtraction unboxes it and probably throws a NullPointerException when the activity binds the rule. Even if it didn't crash, no number would mean anything for an unlimited rule.

I'll branch on `overAmount == null`. In that case I hide `overAmountPrefixLabel` and set the view to the string resource `buyer_margin_pay_not_limited_label`. That resource needs to exist in the strings files, which I still have to check. The limited path stays the same: still clamped at 0, still formatted from fen to yuan. I'm not substituting a sentinel such as 0, because it would show up as "0 yuan available", which is wrong. Two more things to check: whether `usedAmount` can also be null, and whether the prefix label is ever shown again if this view gets rebound. A test should pin down three cases: a null `overAmount` gives the label with the prefix hidden, 50000 minus 30000 shows 200, and a used amount above the limit shows 0.